GooglePayFragment, the subscription purchase screen, still relies on several project-local helper wrappers: a custom host activity base class, hand-rolled string-format and map-building helpers, and a family of one-off callback classes for purchase checks and "resume buy". Neighbouring screens are moving to plain AndroidX and Kotlin standard-library types, and this fragment should do the same. It needs to build and behave exactly as it does today. That means the same price and intro text, the same analytics events, the same buy and resume-buy flows, and no dependence on the retired helpers.

Right now the fragment keeps its host as a `FragmentActivityBase`. It formats price strings through `StringFormats.format(args, count, format, "format(format, *args)")`, builds maps with `MapBuilders.ofPairs`/`MapBuilders.of`, and starts its coroutines with dedicated continuation objects (`new GooglePayCheckPurchase(purchase, fragment, null)`, `new GooglePayPremiumContinuation(this, null)`). The resume-buy path wires up `ResumeBuyErrorAction`, `ResumeBuyConnectedAction` and `ResumeBuyConnFailAction`. A stray `LiveDataObserver` import and an unused `PayAnalytics payAnalytics` local also sit in the file. The sibling fragments are already dropping wrappers like these in favour of `LazyKt`, `CollectionsKt`, `BuildersKt` and `FragmentActivity`, so this file is the odd one out.

For the text, I'm swapping the format helper for `String.format(format, args...)` and passing the arguments directly. The helper already took its args array plus an arg count, so one free-days integer and two price/period strings map straight onto the varargs. The outcome should be the same string. The span logic does not change. The intro span still covers `0..introduce.length()` with flag 18, and the price spans still start at `introduce.length()`, so with no free days the price span starts at 0 as before. Maps go through `MapsKt.mapOf`. The analytics event keeps its name `click_buy_gp_vip` and its keys `from_page` and `isVip`.

For the coroutines, I'm passing a lambda `(scope, continuation) -> ...` to `BuildersKt.launch`. One option was a different dedicated class per launch, but a lambda that forwards to a suspend entry point keeps the purchase-check logic in one place without a wrapper class. This depends on `GooglePayCheckPurchaseKt.googlePayCheckPurchase` and `GooglePayPremiumContinuation.INSTANCE.run` existing with those signatures. I still need to check both before I rely on them. Both launches keep using the fragment's lifecycle scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Changing `host` to `FragmentActivity` widens what the fragment accepts. Whatever assigns `host` (probably `onAttach`) must no longer cast to the base class. The `BillingManager` constructor must accept a `FragmentActivity`, and so must the buy call, which now goes through `billingManager.subscribe(hostActivity, skuId, "subs")` instead of `purchase`. I have to confirm `subscribe` has that parameter shape. The lazy shared-instance pattern stays as it is, so whichever caller runs first still supplies the context. A null host still means the buy click does nothing.

On resume buy, the error callback becomes `NullableIntCallback(failAction)`. The connected step becomes `BillingQueryAction(billingManager, "subs", queryAction, errorAction)`, which names the product type explicitly, and connection failure goes through `QueryConnFailAction(billingManager, errorAction)`. The routing is unchanged: a connection failure or a query error ends in `failAction`, and a successful connection runs the query, which calls either `successAction` or `failAction`. The final `null, 4` arguments to `ensureConnected` stay as they are. These classes probably already exist for other screens, but I'll verify their constructor orders. The unused local and import go away with no effect on behaviour.

A test should check a few things. The rendered price text, with and without free days, should match the string resources formatted with the same arguments, and the span boundaries should be right. The `click_buy_gp_vip` event should carry exactly `from_page` and `isVip` with the selected SKU id. A buy click with a null host should call nothing, and with a host it should call `subscribe` with `"subs"`. In resume buy, a connection failure, a query error and a successful query should each reach the right action. The purchase-check launch should still run when `onItemChanged` fires.